The view lookups in the onCreate setup of the Tesdid_RialMobile activity still wrap every findViewById call in an explicit cast: EditText, TextView, Button, Spinner, RadioGroup, AutoCompleteTextView, ListView, LinearLayout and RadioButton. With current Android SDKs these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the setup code noisier than it needs to be. The lookups should read cleanly without the casts while binding exactly the same views to the same fields and locals. No change in behaviour is wanted.

Right now onCreate resolves each widget with findViewById and casts the result to the declared type. That covers the phone, amount and code EditTexts, titleText, the two buttons, the spinner, the radio group, the two AutoCompleteTextViews, the contacts ListView, enrLinearLayout and both radio buttons. The same pattern appears inside the list item click handler, where view.findViewById(R.id.tv) is cast to TextView. Since findViewById became generic in the framework, the return type is inferred from the assignment target. Every one of these casts is therefore a no-op that lint reports as redundant.

The simplest fix is to drop the cast and let inference do the work, keeping each target field or local exactly as it is. I considered moving to view binding or a helper that wraps the lookups. That would touch the layout setup, probably the build configuration, and every later use of these fields, which is far more than a warning cleanup warrants. Dropping the casts is local and mechanical.

There are edge cases to keep in mind. Inference only works because each call assigns straight to a typed variable. The locals spinner and group are declared with explicit types, so they still infer correctly, and the final modifier on spinner stays. The fields also need to keep their current declared types. In particular, totalAmountEditText is declared as an AutoCompleteTextView even though its name suggests an EditText, and I leave that as is. The runtime class check that the cast used to perform now happens implicitly at the assignment, so a layout mismatch would still throw a ClassCastException at the same line. Behaviour doesn't change either way. This all assumes the project compiles against an API level where findViewById is generic, which it probably does given the lint warnings, though the compileSdk setting is worth a glance. Other casts, such as the InputMethodManager from getSystemService, are not findViewById calls and stay as they are. Nothing else in the class depends on the casts.

A test doesn't really pin down new behaviour here. The useful check is that the activity still inflates and starts. Every field should be non-null and of the expected widget type after onCreate. Clicking a contact row should still copy its tv text into accountAutoComplete, and the redundant-cast warnings for this file should be gone.